The XML file-list parser opens a file stream and reader but does not reliably close them, especially when reading or parsing fails partway. Repeated loads of a bad or truncated file can leak file handles. Both streams should always be released, whatever happens, without changing parsing results.

Right now _createFileList builds the File, the FileInputStream and the UTF-8 BufferedReader as plain locals inside one try block, then runs the XmlPullParser over the reader. Nothing ties the streams' lifetime to that block. If the parser or a read throws, control jumps to the catch and the handles stay open until finalization. Whether the normal path closes them later in the method still needs a look, but either way the error path leaks. The same pattern is being fixed elsewhere in the project, such as the contents.pack copy.

I'll declare the input stream and the reader as resources of a try-with-resources, so both close in reverse order on every exit. The File object isn't closeable and can't throw, so it moves just before the try. Any manual close() in the body then becomes redundant and should go. The existing catch clauses and return values should behave as before. A test should parse a valid file and a malformed one and confirm the results are unchanged. Ideally it also checks that no closeable is left open, for example with StrictMode leak detection.